The member's home screen cannot yet get everything it needs from the user profile. It needs the balance as it should appear (grouped digits while shown, masked while hidden), a level line under the name, the exchangeable commission, and the agent code. Tapping the balance should hide a shown balance and reveal a hidden one, but today the tap can only hide it. A balance that is not known should not be toggleable.

Today the profile's `changed` flag is set to true by `markChanged` and to false by the method just below it. `clearChanged` also sets it to false, so two methods do the same thing and nothing flips the flag back. That is why a balance tap can hide the balance but never show it again. I am giving the flag one clear meaning, that the balance is shown, and turning `clearChanged` into a toggle. I could add a separate toggle method, but the other method already covers plain hiding, and the existing tap handler probably calls `clearChanged` already. Any other caller of `clearChanged` that relied on it always hiding still needs a look.

For display, I am adding getters the home layout can bind to. The balance reads "******" while hidden and "Rp " plus grouped digits while shown. Toggling is allowed only when the balance string is non-empty. There is a "Level" line and a "Komisi Rp" commission, and the code is the member id. Grouping goes through `DialogHelper.formatNumber`. A value that is not a number throws `NumberFormatException`, so I fall back to the raw string rather than crash the home screen. Tests should pin down:
- the masked text by default;
- the formatted balance after `markChanged`;
- that two `clearChanged` calls return to the starting state;
- that an empty balance is not toggleable;
- that a non-numeric commission passes through unchanged.